The decoders pass the list of expected constructor ids to UnknownConstructor under several different argument names. GroupCall's vector checks use `constructorList`, while other classes use `supported`, `schemas`, or pass the list positionally. This makes the generated decoding code inconsistent and harder to read or regenerate. Every call site should use one agreed name, `expected`, for that argument. The constructor id it reports, and when it throws, should stay the same.

In GroupCall's decoding, the participants, chats and users fields each read a vector marker with readInt32(true). If the marker is not 0x1cb5c415, the code throws UnknownConstructor(this.toUInt(), constructorList = intArrayOf(0x1cb5c415)). Elsewhere the same argument is spelled `supported` or `schemas`, so the calls probably only compile against whatever parameter name UnknownConstructor currently declares. I am settling on `expected` because it describes what the list means: the ids the decoder would have accepted. Positional calls such as UnknownConstructor(constructor.toUInt(), intArrayOf()) in GetStrings and DeletePhotos do not depend on the name, so they still need a look only if the parameter order changes. In this file I rename the argument at all three sites and keep the rest as it is: the marker value, the negative-length IOException, and the element decoding via GroupCallParticipant, Chat and User.

Alongside this, several sealed decoders (InputGame, SecureFile, InputEncryptedFile and others) now take `constructor: UInt` as a parameter instead of reading it themselves. GetStrings and DeletePhotos also use a `constructor` they no longer read locally. I need to check that every caller supplies the constructor id. A test should feed GroupCall a wrong vector marker for each list and assert that UnknownConstructor carries that id and an expected list of 0x1cb5c415. It should also check that a negative count still raises IOException.